Several places that edit repeated fields on protobuf-lite messages declare their local list variables with a `ProtoList` type. That type does not match what the message fields actually hold, so these files don't line up with the protobuf runtime's list type. The locals should use the real protobuf list type, so the code compiles and reads consistently across the project.

In the `SpeedbumpConfigSync` lambda, the builder is made mutable, then `items` and `items2` on `ProtoMessageA2` are read into locals typed as `ProtoList`. If `isModifiable()` is false, each field is replaced with `mutableCopyWithCapacity(size() * 2)`. Those calls are the methods of protobuf's `Internal.ProtobufList`, and the fields are probably declared with that type, so `ProtoList` is a mismatched name. I'm retyping both locals to `Internal.ProtobufList` and importing `com.google.protobuf.Internal`. I'm keeping the import and the nested-type qualifier rather than importing `ProtobufList` directly, so it reads the same as the other files getting the same fix. The copy-on-first-write check and the doubled capacity stay as they are.

Other classes have the same pattern and need the same edit: `AppWidgetSnapshotGenerateContinuation`, `TaskFunction`, `TaskFunction2`, `SuspendActionCoroutine`, `ClearEntryContinuation`, `ChangeTask`, `SuspendLambdaDispatcher` and `ActionFunction`. I should still check whether `ProtoList` is used anywhere else. Because the local is raw-typed, a test should build the message, add to an immutable default list, and confirm the element lands in a copy while the default instance stays unchanged.